When a view-and-form builder is configured with a column link whose link action doesn't produce a details page, the generated update link and the default post-update navigation still point to a "_DetailsPage" that doesn't exist. Users then land on a missing page after clicking update or saving. Both should fall back to the "_ViewPage" unless a details page is really created. Separately, the design-time check of the view method name fails when no method name is supplied. It should simply skip validation in that case.

Right now the "UpdateLinkPage" profile value picks "_DetailsPage" whenever createColumnLink is true. The default next page after an update picks it whenever addDetailsSupport is true. Neither looks at which link action the user chose through Constants.LinkActionChoice. Having a link column does not mean a details page is generated, because some link action choices do something else. So both code paths can name a page that is never built. The right test is the same one used to decide whether a details page exists: createDetailPageLookup.contains(...) on the LinkActionChoice input, defaulting to "action" when it is unset. I'll add that condition to the existing flags in both places rather than replacing them, so the two stay in step, as the comment near the update success action says they should. I should check that "action" is the right default and that createDetailPageLookup really mirrors the choices that generate the details page elsewhere in the builder.

The view method validation runs its chain of lookups (DataServiceUtils.isDataService, webApp.getMethod, getActionList, and so on) even when viewMethodName is null. A null name probably either throws inside those calls or produces a bogus design-time error. Adding a null guard right after isDesignTime() skips the check when there is nothing to validate.

Tests should cover three cases. With a link column and a non-details link choice, both the update link page and the default success action should resolve to "_ViewPage". With a details-producing choice, or no choice so the "action" default applies, both should resolve to "_DetailsPage". An explicit UpdateSuccessAction must still win. A null view method name at design time should raise no error.